When the stores map screen's view is torn down, for example on navigation away or a configuration change, the nearby-stores bottom sheet stays alive. It keeps holding the old list adapter and views, which can leak the destroyed view hierarchy or leave a stale dialog showing. The sheet and its list need proper cleanup when the fragment's view goes away.

The fragment keeps a nullable `storesSheet` field, a bottom sheet that hosts the stores list RecyclerView (`R.id.storesListRV`). It also holds an `adapter` that the view-model flows refresh with `notifyDataSetChanged()` inside `viewLifecycleOwner.lifecycleScope`. Those collectors stop with the view lifecycle. The sheet does not: nothing dismisses it or clears it when the view is destroyed. The dialog, its RecyclerView and the adapter, which probably references the fragment's binding and context, can outlive the view. On the next view creation a second sheet may even be built while the old one is still referenced.

I'll override `onDestroyView`. First I null the RecyclerView's adapter so the adapter drops its reference to the RecyclerView. Then I dismiss the sheet and set `storesSheet` to null, and call `super` last. Safe calls cover the case where the sheet was never created or the list is missing. Doing this in `onDestroyView` rather than `onDestroy` matches the view-scoped lifecycle the flows already use. A test should rotate or navigate away with the sheet open and check that no sheet remains and that no leak is reported.